The video chat bubble holder talks to Glide through short, unclear names such as `Glide.a`, `h`, `r`, `c_2`, `d_2` and chained calls like `.i().a(...)`. Nobody can tell from reading it what the thumbnail load actually does, and it does not line up with Glide's documented API, so it is hard to maintain or build against the library. The holder should use Glide's public, documented classes and methods. Video thumbnails must behave exactly as now: a saved thumbnail file is shown through the existing picture transform, and otherwise a frame decoded from the video file is shown.

Right now the holder builds a decoder in its constructor from three pieces. It takes a pool object read off `Glide.a(activity).b`, constructs an `r` with a `(byte) 0` argument, and wraps them in an `h` together with `DecodeFormat.PREFER_ARGB_8888`, storing the result in `decodeOptions`. In bind, if a thumbnail path is available it calls `Glide.a(activity).a(thumbnailPath)`, applies an array of `d_2` holding `pictureLoader`, and targets `thumbnailView`. Otherwise it loads `fullPath` through `.i().a(decodeOptions)` into the same view. The logic is sound, but every name is opaque.

Matching these against Glide's API by role gives a clear mapping. `Glide.a(context)` is `Glide.get`, and `.b` is `getBitmapPool()`, typed as `BitmapPool` from the engine's bitmap_recycle package. `r` is `VideoBitmapDecoder`, whose public constructor takes no arguments, so the odd byte argument goes away. `h` is `FileDescriptorBitmapDecoder`, taking the video decoder, the pool and the decode format. On the request side, `Glide.a(activity)` is `Glide.with`, and `.a(path)` is `load`. The transform array is `BitmapTransformation[]` passed to `transform`, which means `PictureLoader` must really extend `BitmapTransformation`; I still need to check that. `.i()` is `asBitmap()`, `.a(decoder)` on a bitmap request is `videoDecoder`, and the final `.a(view)` is `into`.

I am keeping the structure as it is: one decoder built per holder, and the same two branches. Folding the decoder into a per-request builder or swapping the decode path would change behavior, and that is not the goal. The field type of `decodeOptions` changes to the named decoder class, and the comments around `pictureLoader` stay valid. The same renaming is going on in the sticker holders and the shared-URL holder, so the API use across the chat views ends up consistent.

For verification, the main check is that the holder compiles against the Glide version the project ships. Beyond that, a bubble with an existing thumbnail should still show it through `pictureLoader`. A bubble without one should still show a decoded video frame at the size from `getChatBubbleSize`. When loading fails, the catch path should still show the placeholder.